Several Robolectric test classes each repeat the same few lines to put a fragment into a plain AppCompatActivity so it can be tested as an app page. TagListTest even has its own private copy of that step. The duplication makes the tests noisy and easy to let drift apart. Every test should host fragments the same way, from a single place.

Today GuessTest, WallpaperTest, PersonalTest, FindTest and TagListTest all do the same thing. Each builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get(), then adds the fragment to android.R.id.content with commitNow(). TagListTest already wraps this in a private host(Fragment) helper, and that helper is the obvious one to reuse. I'll move it into TestSupport as a public static method with the same shape, since the tests already lean on TestSupport for toasts and the resource server. Then every call site becomes a one-liner.

The behaviour has to stay exactly the same: setup() before the add, commitNow() so the views exist right after the call, and the same container id. In GuessTest the two tap tests switch over. The unused DialogPromptStyleBinding import goes too. I should check whether the Robolectric import is still needed there and in the other classes. FindTest drops it, and TagListTest drops its Fragment import and its private helper. No new test is needed. The existing assertions on clicks, started activities and list contents pin down that hosting still works.